The key material provider in the security controller still depends on the old in-module keystore manager, key material storage and security core. The provider interface now speaks in terms of the security library's vault state and its internal KeyMaterial type, so the implementation has to move onto the library's vault, encrypted key storage and Rx security core. Behaviour should stay the same. The "key zero" pair maps to the protected key pair and the other maps to the unprotected one. Keys are loaded from storage, or generated and persisted on first use, and clearing resets both stores.

Today the warm-up path calls `initialize(forceReset)` on the `KeyStoreManager` inside a `Single` on the computation scheduler. `getKeyMaterial` picks `KEY_ZERO` or `KEY_ONE` from `KeyMaterialStorage.Slot` and reads the stored string at call time, before the `keyStoreDuration` delay. If that string is empty or null, it generates a pair through `SecurityCore.generateKeyPair()`, wraps it in `KeyData`, passes it to `storeKeys`, and writes the Base64 of `getEncoded()` back to the same slot. Otherwise it decodes the Base64, builds `KeyData` from the bytes and calls `loadKeys`. Either branch ends in a `KeyMaterial` built from the private and public key. `getKeyStoreState` returns `getVaultState()`, also read at call time, and `clear` clears both stores.

The need comes from the interface. `KeyMaterialProvider` now returns `com.solraria.kaas.security.internal.KeyMaterial` and `Vault.VaultState`, so the implementation no longer matches it. I could keep the old managers and add adapters over `Vault`, but that would keep two vocabularies for the same concepts and still need a mapping between the two vault-state types. Injecting `Vault`, `EncryptedKeyStorage` and `RxSecurityCore` directly is the smaller and clearer move. I'll keep field names and control flow as they are so the Rx shape and timing don't shift.

The mapping is mostly one to one. `initialize` becomes `initializeVault`, `storeKeys` and `loadKeys` become `wrap` and `unwrap`, `getVaultState` becomes `checkVaultState`, `clear` becomes `reset` on both collaborators, `read` and `write` become `load` and `save`, and `generateKeyPair` becomes `eccGenerateKeypair`. The slots become `KeyAlias.PROTECTED_KEYPAIR` for `keyZero == true` and `UNPROTECTED_KEYPAIR` otherwise, which matches the interface's documentation. The persisted bytes come from `getEncrypted()` on the wrapped `SdkEccKey`, not `getEncoded()`. `wrap` and `unwrap` probably return a more general key type, so I'll cast to `SdkEccKey` after the `flatMap` to reach `getPrivateKey`/`getPublicKey`. Whether the vault can ever hand back another implementation needs a look, since the cast would fail at runtime if it does.

Several edge cases should carry over unchanged. `TextUtils.isEmpty` treats both null and empty as "nothing stored", so both trigger generation. Invalid Base64 throws inside `Single.create`, and the returned `Single` errors with it. A duration of 0 adds no wait. Because the stored value and the vault state are captured eagerly, a save after the call is not seen by that `Single`, as before. One open question is whether `EncryptedKeyStorage` reads the same underlying entries the old `KeyMaterialStorage` wrote. If it doesn't, existing installs will silently generate new pairs, so that needs checking.

Other places move with this. The DI bindings must provide `Vault`, `EncryptedKeyStorage` and `RxSecurityCore` for the `@Inject` constructor. Callers that used `KeyStoreManager.VaultState` or the old `KeyMaterial` package need updating. The old keystore, storage and core classes may become unused, but I'll confirm that before removing anything.

Tests should use mocked collaborators. Warm-up should pass `forceReset` through to `initializeVault`. `keyZero` true and false should load from the protected and unprotected aliases respectively. An empty stored value should generate, call `wrap` with the same `keyZero`, and save the Base64 of `getEncrypted()` under that alias. A stored value should be decoded and passed to `unwrap` with the same flag. Malformed Base64 should produce an error. `getKeyStoreState` should return what `checkVaultState` gives, and `clear` should call `reset` on both storage and vault.